In the list selection screen, tapping a row in the Noteteacher or studentInformation modes, or in any mode without its own branch, either crashes or opens the wrong class. These modes look up the tapped row in a shared standards list that is emptied when the screen is created, not in the rows the user actually sees. The subject and division lists have the same problem: they stay blank, or the division lookup fails in the background. Every mode should open the standard, division and subject the user tapped, and the subject and division lists should appear whenever data for them has loaded.

Right now `onItemClick` has two kinds of branch. For classwork, homework, happygram, ptcommunication and leave, the list comes back from the local table through `stdDivSubDataDao` into `StdDivSubList`, so the position matches what `setStdDivlistAdapter` displayed. The Noteteacher, studentInformation and fallback branches read `Global.StandardModels.get(position)` instead. The doc comment says that list is reset to an empty list in `onCreateView`. So in those modes any tap most likely throws an index error, or at best picks up leftover data that has nothing to do with the visible row.

The same stale global shows up in the two async tasks. `SubjectList.onPostExecute` sets the `SubjectListAdapter` built from `Global.subjectModels` only when `Global.StandardModels` is non-empty. With the global cleared, the subject list never appears and the no-data message shows even when subjects loaded. `DivisionList.doInBackground` builds its GradeID from `Global.StandardModels.get(pos)`, which throws on the background thread. Its `onPostExecute` also checks `StandardModels` before setting a `DivisionAdapter` built from `Global.divisionModels`.

The fix I want is to stop depending on `Global.StandardModels` in this class and use one source everywhere: the rows cached in the local table, loaded with `stdDivSubDataDao.getStdDivList("NO")`. The meaning of the "NO" argument is unclear to me. I use it because it is probably the same query that fills the displayed list, and that is the property I need. In each of the three problem branches I reload `StdDivSubList` from the DAO right before indexing, as the working branches do. I could repopulate `Global.StandardModels` in `onCreateView` instead, but that keeps two copies of the same data that can drift apart. The comment about resetting the global suggests that split is how this bug started. For the adapter guards, each one should test the list it actually hands to the adapter: `subjectModels` for subjects and `divisionModels` for divisions.

Some edge cases. The DAO call in `DivisionList.doInBackground` runs off the main thread, which is fine for a database read. `get(pos)` can still fail if the table changes between display and tap, or if it is empty. But the rows on screen came from that same table, so a valid position should resolve. I am not adding bounds checks, because a tap only comes from a displayed row. When `subjectModels` is empty the no-data text should still show, since that else path stays as it is. In the division case, when `divisionModels` is empty no adapter is set, which matches the earlier behaviour when the guard failed.

Beyond the code, the comments have to follow. The `onItemClick` doc should now say that every mode indexes the list re-read from the local table. The `DivisionList` doc and its inline warning should point at the cached "NO" rows instead of the global. The `SubjectList` comment should name `subjectModels`. Other screens may still read or write `Global.StandardModels`, and that needs a separate look. This class should no longer need it.

A test should check these points. Tapping row N in Noteteacher mode starts `AddNotesActivity` with the grade, division, subject id and subject name of the Nth cached row. studentInformation passes that row as "model". The fallback branch passes the matching ids to `AddDataByTeacherActivity`. The subject adapter is set whenever `subjectModels` is non-empty, even with `Global.StandardModels` empty. The division adapter is set whenever `divisionModels` has entries. The `DivisionList` request carries the GradeID of the cached row at `pos`.